The input-form binding types `screenData` as LiveData of the old `state.ItemState`. The screen now provides its colours as `app.state.ThemeColors`, so the two don't match. The binding's `mScreenData` field and `setScreenData` setter should accept and expose LiveData of the theme colours.

`InputFormBinding2` declares a bindable `mScreenData` of type `LiveData<state.ItemState>` and an abstract `setScreenData` taking the same type. The concrete binding, `ParameterInputBinding12`, reads the value's colours when the dirty mask 0x801 is set: that is a screen-data change or a full rebind. With neither set, the colours stay 0 and are not applied. The sibling bindings `ReportFormBinding` and `TextItemBinding2`, and their subclasses, carry the same signature. Those subclasses cast to `LiveData<ItemState>` in `setVariable` under id 177 and in the `onFieldChange` slot 0 handler.

I am changing the element type to `app.state.ThemeColors` in the field and in the abstract setter. I am not adding an overload or an adapter, because data binding dispatches through `setVariable` and a single id. Every subclass cast, `onItemChanged`/`onDataChanged` parameter and local variable has to move to `ThemeColors` as well. The mask logic and slot-0 registration stay as they are.

The colour accessors on `ThemeColors` still need checking against what the executeBindings bodies call. Any layout XML variable type and any caller of `setScreenData` probably need updating too.

A test should set a `LiveData<ThemeColors>` through `setScreenData` and through `setVariable(177, …)`. It should check that the colours are applied, and that a null value leaves them at 0.